The serial device code is full of bare magic values: the open/closed state is tracked as 0 and 1, the control it drives is created with a bare type number 7 (labelled "serial" in a comment), and the RS-485 transmitter is switched by writing "1" or "0" to a bare parameter number 1021. The same 0/1 state convention repeats across the other device classes. I want these values expressed through shared, named SDK constants so the meaning is visible and cannot drift between classes. Behaviour must stay exactly the same.

Today SerialDevice keeps mStatus as a raw int. open() returns early when it equals 1 and sets it to 1 after the port opens. close() returns early unless it is 1 and resets it to 0. The reset path also sets it back to 0. The helper control is built as new ControlDevice(7) in two places, the field initialiser and the reset path. transmitterEnable writes parameter 1021 with "1" or "0". None of these numbers explains itself, and the comment calling type 7 "serial" does not match what the control is really used for, which is driving the RS-485 transmitter line.

I am replacing the state literals with the SdkDeviceStateOpen and SdkDeviceStateClosed names that SdkDevice probably provides, since the class implements it. The device-specific values go into Const: CONTROL_TYPE_GPIO for the control type, CONTROL_PARAM_RS485_GPIO for the parameter, and CONTROL_ON and CONTROL_OFF for the values. That means one new import. I prefer one shared constants class over private constants in each device. ControlDevice, FPSensorDevice and the two RFID devices use the same 0/1 pattern, and ControlDevice also compares against bare error codes. Those classes move to the same names at the same time. While touching FPSensorDevice I also fix its misspelled field name.

The main risk is a silent value change. CONTROL_TYPE_GPIO still needs a check that it equals 7. CONTROL_PARAM_RS485_GPIO must equal 1021, and CONTROL_ON and CONTROL_OFF must be the strings "1" and "0". The state names must map to 1 and 0, or at least to two distinct values used consistently. Otherwise the early returns in open() and close() would change meaning. The javadoc on mSerialHandle still refers to "mStatus is 1". That stays accurate only as long as the open state is 1, so I should reread it. I also simplify enable == true to enable.

A test should pin that transmitterEnable(true) and transmitterEnable(false) pass the same parameter and values to the control as before. It should also check that the control is created with the same type, including on the reset path. Finally, it should check that the state cycle still holds: a second open() is a no-op, close() on a closed device does nothing, and the device is closed after reset.